The timeline group header stores how many media items its day holds, but the field is called a sort order. That name misleads anyone reading the processor or the tests. The header should expose the count under a name that says what it is, with behaviour unchanged.

Today TimeLineGroupItem has a private int sortOrder with a getter and setter. Its javadoc comment is a short non-English note that probably reads "sort", and the copy constructor copies the field. Yet TimeLineProcessor sets it to list.size() for each day group, after giving the items their own sortIndex values. It even needs a comment to explain that the header's "sort order" is really the item count. The tests in MediaSyncTest and GalleryRulesTest check sortOrder against listOf(2, 1), which are counts. The value was never used for ordering.

I'll rename the field, getter, setter and copy-constructor assignment to itemCount. I'll also give it an English doc comment and update the class comment. Adding a second field would leave a misleading one behind, so a straight rename is cleaner. The callers that need updating are the processor's setter call and comment, and both tests' getter calls. The Parcel constructor and any parcel writing in GroupItem or elsewhere still need a look, so that the value keeps round-tripping under the new name. The existing assertions of listOf(2, 1) on itemCount already pin the behaviour down.